The decision point view can crash when the model fires a change for the current distance to the next decision point while that distance has no value, for example because it has been cleared or is not yet known. The listener assumes a value is always there. A missing distance should be ignored: the marker keeps its last position, and any pending stop animation keeps running. The view should only react when a real distance arrives, so that gaps in navigation data do not take down the UI.

The currentDistanceListener in SigDecisionPointView reads CURRENT_DISTANCE_TO_NEXT_DECISION_POINT through model.getFloat, which returns a boxed Float. It assigns that value straight into movingDecisionPointPosition and, depending on smoothAnimation, into movingDecisionPointPositionExtrapolated and movingDecisionPointPositionPrevious. Those fields are probably primitive floats, so a null from the model causes a NullPointerException on unboxing inside onModelChanged. Before that happens, the listener has already called cancelStopAnimation. In smooth mode it has also copied the old position into movingDecisionPointPositionPrevious.

My plan is to read the value once into a local Float at the top of onModelChanged and return right away if it is null. That check must come before cancelStopAnimation, because a missing value is not a "fresh distance" and should not cancel a pending stop. It also keeps positionUpdated unset and leaves the previous and extrapolated values alone, so animateStep keeps working from the last real data. I could instead substitute a default such as 0, but that would jump the marker to the decision point and make the smooth extrapolation produce a bogus delta. Returning early is the honest choice. Reading the attribute once also removes the duplicated getFloat calls in both branches. Nothing outside this listener needs to change, though other listeners that unbox floats from this model probably deserve a look.

A test should clear the attribute after a valid distance and check two things: no exception is thrown, and the position fields keep their old values in both smooth and non-smooth modes. It should also confirm that a pending stop animation is not cancelled by the null update, and that a later non-null distance is still applied normally.